The chat settings screen reads the per-conversation auto-translate switch by querying the raw preference store with a hand-built key and default. That duplicates how the view model saves the flag and can drift out of sync. The screen should get the state from the view model, matching what it stores.

Today `autoTranslateRow` builds its flow by reaching through `vm.preferences.store` and calling `observeBoolean("auto_translate_$conversationId", false)`. Meanwhile `setAutoTranslate` writes the flag from inside `ChatSettingsViewModel`, probably through `autoTranslateChats`. So the key format and the default are spelled out in two places. If the storage changes, the switch silently shows the wrong value. I'll give the view model a read method next to the setter that returns `autoTranslateChats.observe(conversationId)` as a `Flow<Boolean>`. The screen then calls that inside its existing `remember(conversationId)` and never touches the store.

I'm keeping it as a cold flow per conversation rather than folding it into `uiState`. The row already collects it with `collectAsState(false)` and remembers it per id, so nothing else in the row has to change. I still need to confirm that `observe` defaults to false. Otherwise the row's initial false could flicker against the stored default.

A test should pin down three things. Calling `setAutoTranslate(id, true)` makes the read flow for that id emit true. Another id stays false. An untouched id emits false.